The course card view is hard to read and maintain because several names are misspelled or misleading. The helper that reports a page jump carries a typo. The sub-time label field is named after "curse" time. The robot image field breaks the project's member naming convention. Locals such as the resources handle, the button's backing bean and the array of time boundaries have names that do not say what they hold. I want these names to say what they mean so future changes to the card are less error-prone. Nothing the user sees or does should change.

The card view binds a course item to a set of child views and routes taps through UrlRouter. Each successful navigation calls a private helper that notifies mOnPageJumpListener with the current item. That helper is spelled notityItemJump and is called from nine places: the report link, the teacher avatar, every navigating branch of the button container's click handler, the tag click listener and the class-link path. The fields and locals around it have similar problems. mCurseTimeView holds the label for getShowSubTime(). mButtonContainerLayout is a CourseCardButtonContainer, not a layout. imgrobot drops the m prefix most other fields use. Inside the bind method, a local Resources is named mResource as if it were a member. The extra pulled out of a button is called lastData, though it is simply that button's ButtonListBean. The array used to schedule the next refresh is called startTimes, yet it mixes start and end times.

There is no bug here; the need is readability. The misleading names invite mistakes. Someone reading startTimes might assume only start moments count and drop the end times. Someone reading lastData might think it holds state from a previous click. I plan to rename these to notifyItemJump, mSubTimeView, mButtonContainer, mAiRobotImage, resources, buttonBean and boundaries. Each name says what the value is, and the field names keep the m-prefix convention.

I am keeping the view IDs as they are, including tv_curse_time, even though it has the same misspelling. Renaming a resource ID means editing the layout XML and any other place that looks it up, and that widens a pure Java rename into resource churn. The Java field name is what readers of this class meet, so that is where the fix pays off. I am also not restructuring the click handler. It has several branches that do the same open-then-notify sequence, which is tempting to collapse. But merging them would change the code's shape, and it would be easy to accidentally move the tracking call, which currently runs only for non-watchLive paths that pass the showType check. Behaviour has to stay identical, so this is strictly renaming.

The edge cases are about completeness, not logic. Every call site of the jump helper must move to the new name. Because the method is private, the compiler will flag any I miss, and nothing outside the class can depend on it. The same holds for the private fields. The local renames are confined to their method bodies. In the boundary loop, both the length check and the indexing must use the new array name. The coffee chip comments, and the behaviour of the null-throwing switch on getCoffeeStatus(), are untouched.

The same tidy-up applies in sibling files that share the problem. In the player, the fullscreen result named r becomes fullPlayer. In the PDF activity, i becomes viewId, and queryDownloadStatus is renamed reportDownloadStatus because it sends rather than queries. The PDF operation view's onFailure parameter t becomes msg. In CourseTypeView, dimen13 becomes cardGap, and drawable/drawable2 become cardBackground and actionBackground. The public reportDownloadStatus rename still needs a look for callers elsewhere.

Since nothing observable changes, the useful test is a regression check rather than a new assertion. The project must compile, and existing card tests, if any, should still pass. A bind-and-click check would also help. Tapping the report link, teacher avatar, each button type and the tag should open the expected URL and fire onPageJumped exactly once. The refresh delay should still be the smallest non-negative distance to any of the six boundaries.